On the weekly salary form, leaving the address empty does not stop the calculation. The field gets its "empty" error, but the result screen still opens with a blank address. Also, once the address is filled in, its error marker never goes away, while the company field's error can be wiped even though the company may still be empty. The form should refuse to calculate while the address is missing, and each field's error should clear only when that field is filled. The listener's toasts, date pickers and navigation should use the fragment's normal, readable context and activity calls.

In its calculate branch, SalaryClickListener checks every form field in turn. Each check sets its own flag: ceknull and ceknull1 for the two period fields, ceknull2 for the address, then ceknull3 onward. When a field is empty, the check shows an error or a toast and requests focus. Otherwise it clears the error and resets the flag. After all checks, one combined condition decides whether to compute the totals and start ResultGajiMingguan with the values as String extras.

There are two bugs in the address check. First, its else branch calls setError(null) on companyField, not addressField. A filled address therefore keeps its stale error, and the company field's error is silently cleared. Second, ceknull2 never appears in the combined condition. That condition tests ceknull7, ceknull8, ceknull3, ceknull4, ceknull, ceknull1, ceknull5, ceknull6, ceknull9, ceknull11 and ceknull10, but not ceknull2. So an empty address is flagged on screen and then ignored, and the calculation goes ahead. The fix is to clear addressField's error in that branch and to add !ceknull2 to the condition. I could instead rebuild the whole check as a single accumulated boolean. The daily form's FormClickListener already does it that way with an isEmpty helper and |=. That is a bigger rewrite than this bug needs, though, so I am keeping the existing per-flag structure and adding the missing flag.

The same method calls the fragment through members whose names are unclear. It gets the toast and DatePickerDialog context from fragment.h(). It builds the Intent from fragment.u cast to BaseActivity via u.c, passing null when u is null. It launches the activity with fragment.D(intent). I am replacing these with requireContext(), getActivity() and startActivity(). These are the standard Fragment calls, they say what they mean, and they remove the cast and the BaseActivity import. The new daily form listener already addresses its fragment through plain public fields in the same way. I still need to confirm that h(), u and D() on this fragment really are context, host activity and startActivity. If they did anything extra, that behaviour would be lost.

On edge cases: requireContext() throws if the fragment is detached. A click from one of its own views should only arrive while it is attached, so I accept that. getActivity() can return null in principle. The old code could also pass a null context when u was null, so this is no worse, and in practice it is non-null during a click. Both date-picker branches (case 1 with code 2, default with code 3) get the same context change, so they stay consistent. The validation still runs every check before deciding, so one tap flags all empty fields, as before.

Nothing outside this listener should need to change for these fixes. It is still worth checking that no other code relies on the address check clearing the company error. It is probably also worth checking whether the company check clears its own error correctly, since this slip suggests the checks were copied from one another.

A test should pin down several things. With only the address empty, tapping calculate must not start ResultGajiMingguan, and the address field must show its error. After filling the address and tapping again, addressField's error must be null. If the company field is empty at that moment, its error must still be showing. With every field filled, the intent must be started with FLAG_ACTIVITY_CLEAR_TOP and the expected String extras. Tapping either period field must open a DatePickerDialog without throwing.